On the splash screen the camera permission is never really requested. Dexter turns it down because the storage request is still open, and the user only sees an error toast. The camera should be asked after storage has been answered, and not at all when storage is permanently denied.

Right now SplashActivity.onCreate starts two Dexter checks one after the other: storage first, then camera, both with onSameThread. Dexter handles only one request at a time. The camera check therefore reaches CameraPermissionErrorListener with REQUEST_ONGOING, which shows up as a toast, and the user never gets a camera prompt. The existing test even accepts that toast as expected behaviour. The fix is to chain the checks. StoragePermissionListener.onPermissionsChecked already has the report, so when no permission is permanently denied I'll start the camera check from there, using the same CameraPermissionListener and CameraPermissionErrorListener on splashActivity. When storage is permanently denied, showPermissionDeniedDialog ends the activity either way, so asking for the camera in that case is pointless.

onCreate keeps only the storage check, and its comment needs to explain the chaining. In the tests, a helper should open each Dexter screen in turn, confirm it asks for exactly one permission, and answer it. One test grants storage, denies camera, and expects no toast and an alert dialog. Another denies storage for good and expects the dialog with no further activity started. The anonymous test cursor needs a no-op close(), because getPathFromUri is changing to close its cursor.